The feedback submit callback is written against the opaque types h.b, h.d_2 and h.n, and it reads the reply through the field response.b. That makes it hard to read and tie to the HTTP library it is actually built on. It should be expressed in the library's standard call, callback and response types, the same as the other ReqErr callbacks. Its behaviour must stay exactly as it is.

FeedbackSubmitCallback implements d_2<ReqErr>. Its onResponse takes b and n and pulls the body from response.b. A null body returns early with no toast. onFailure shows request_fail through i.a and logs the throwable through ErrorLogger with ErrorReporter. The same opaque names turn up in the ticket, goods, phone-binding, forget-password, order-create and registration callbacks, so I'm treating this as one migration across all of them. The cryptic h.* aliases become retrofit2.Call, Callback and Response, and the body is read with response.body().

I'm not adding a wrapper or an adapter. A straight swap keeps the method signatures as the standard interface expects, so the request code that hands these callbacks in still needs a check to confirm it passes a Callback<ReqErr>. None of the handling logic changes: the null-body early return, the toast, the close on code 1, and the failure logging all stay as they are. A test should pin down three things. A null body leaves the screen open without a toast. A body with code 1 toasts and closes. A failure toasts request_fail and reports the throwable.